The test sources still carry planning labels such as "Issue 4, jobs 1 to 3" and "---- job 2" in their class comments and section dividers. Outside the plan they came from, those labels say nothing to someone reading the tests. Each test class comment and section divider should just say what it covers, so the tests read on their own without reference to any issue list.

In the entities test class, the class Javadoc starts with "Issue 4, jobs 1 to 3" before it describes what is covered: the round that brings each family's entity, each entity's own behaviour, and the trader's visit, played from the console start. The three section dividers inside the class have the form "---- job N:". These numbers point to a work breakdown the code has no use for. I am rewording the Javadoc to keep only the description. The dividers become short sentence comments: "The round brings the entity.", "Each entity's own behaviour." and "Adventurer Mark Drew." I am not renaming or reordering the tests, because the grouping already follows those three themes. Only the labels get in the way.

The renderers, procedures, items and resources test classes carry the same kind of issue prefixes, so I am cleaning those up in the same pass. While I am there, I am also removing a stray pointer comment to GuiTest in the items tests. In the resources tests, I am dropping the setOmen helper and assigning through vars(game) directly, which the class already uses elsewhere. That last edit changes the test code rather than just its comments. It should behave the same, because both setOmen and vars(game) go through the same capability lookup, but running the resources tests will confirm it. The remaining edits only touch comments, so the existing tests do not need to change.